The Dagger factory for SearchViewModel, like the other view-model factories in this package, refers to its annotations, factory interface and provider type by short opaque names (e_2, h_2, r_2, s_2, c_2 from an unclear qq package). That makes the class hard to read and review. It should use the standard Dagger and javax.inject names, with construction behaviour unchanged.

SearchViewModel_Factory is currently annotated with @e_2, @r_2 and @s_2 and implements h_2<SearchViewModel>. It holds a c_2<MainRepository> that it resolves only inside get() and passes to newInstance. The field comment says the repository is read on each get() and not at construction. Going by the imports under dagger.internal and how they are used, these names probably map to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, and c_2 is a Provider. I plan to swap in those real types: the three annotations, Factory<SearchViewModel>, and javax.inject.Provider for the field, the constructor and the static create. I am not touching the shape of the class or the deferred provider lookup, so the comment stays accurate.

Adding wrapper types or aliases is not worth it, because the standard names say what they are. The same change has to go through MainViewModel_Factory, SavedViewModel_Factory, OptionsViewModel_Factory, OfflineViewModel_Factory and probably other generated factories. That keeps the graph consistent, so any component that passes providers into create() gets javax.inject.Provider values. Callers of create() still need a look to confirm they pass that type. A test should check that create() with a Provider<MainRepository> builds a factory whose get() calls the provider each time and returns a fresh SearchViewModel.